Picking a picture from the gallery only works reliably on the two photo-update screens, which fall back to a cached copy when the media row names no readable file. The social post, blog post and Step 4 profile screens just return the DATA column path, which is often null or unreadable under scoped storage or with cloud albums. As a result, those posts or uploads get rejected or send nothing. Every screen should handle picked pictures the same robust way.

Right now UpdateGalleryPhotoActivity and UpdateProfilePhotoActivity carry the same fallback logic. They query the DATA column and return it if that file can be read. Otherwise they open the content URI and stream it into a temp "picked" .jpg in the cache dir, returning null on IOException. ActivitySocialPost, PostBlogsFragment and Step4Activity lack this fallback, so they hand back a raw DATA value that may be null or unreadable. Copying the block a third, fourth and fifth time would spread the duplication further. Instead I'll move it into a static helper on Utils that takes a Context, the Uri and the path the cursor gave (or null).

Each getPathFromUri then passes the cursor value when it has a row, and null when there is no row. In the no-row case the helper goes straight to the copy. The fragment passes requireActivity() as its context. The comments in the callers currently say null means "no DATA column value", so they need rewording to say null now means the picture cannot be read. After the move, the stream imports in the two photo activities are unused. A test should pin down three cases: a readable path is returned unchanged, an unreadable or null path yields a cache copy with the same bytes, and a URI that fails to open yields null.